svReportAttendance has redundant casts: getString results are cast to String when read from the intent extras and the saved bundle, and the row-count division is cast to int. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In onCreate, gColumnValues comes from getIntent().getExtras().getString("Columnvalues") on a fresh start and from savedInstanceState.getString("Columnvalues") on recreation. Both are wrapped in a (String) cast even though getString already returns String. Later, lRows is computed as (int)gValues.size()/gHeaderValues.size(). The cast binds to gValues.size(), which is already an int, so it does nothing. The division was integer division either way. Dropping all three casts leaves the types and results identical, so nothing else needs to change.

I'm only tidying here, not changing semantics. The existing edge cases stay exactly as they are. A trailing partial record is still truncated by the division. An empty header list still throws ArithmeticException. A missing extras bundle still fails as before. A test, if any, only needs to confirm that gColumnValues loads the same from intent and bundle and that the row count is unchanged for typical inputs.